Several names in the video-feed screens do not say what they hold. The favourites fragment keeps its loaded thumbnail in a field called `bmp2`. The share-button logic depends on that field, so it is hard to follow. The names should describe their contents, and behaviour must not change.

In the favourites fragment, the `bmp2` field stays null until Picasso's `onBitmapLoaded` stores the loaded bitmap in it. The share click handler checks it: if it is null, `shareMessage()` sends text only, otherwise `shareBitmap(bmp2, title)` attaches the image. Any exception is caught and printed. The name says nothing about this, and the comments have to explain it. The non-favourite `newfragment` uses the same pattern, so I am renaming both fields to `thumbnail` so the two fragments stay consistent. `NewFragmentTest` sets `page.bmp2` directly, so it has to change at the same time. This is a pure rename. It is not a chance to restructure the share logic.

Alongside this, I am renaming the unclear `clearview()` in `PagerActivity` and `CategoryDetails` to `refresh()`, and `peoples` to `videos`. The callers in `newfragment` and the tests must follow. The existing tests should pass unchanged apart from the names. I will search for any other references to the old names. The comments in the favourites fragment need updating so they refer to `thumbnail`.